The action bar setup in CoachesListActivity, and in the other activities that build the same centered-title bar, passes bare numbers such as 22 and 19 for display options and layout gravity. Nobody reading these calls can tell which flags are set. They should say what they mean, without changing how the bar looks or behaves.

In setActionBarTitle, CoachesListActivity calls setDisplayOptions(22) and builds the custom view's ActionBar.LayoutParams with 19. 22 is the bitmask of DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_CUSTOM (16). 19 is the gravity LEFT (3) combined with CENTER_VERTICAL (16). I'm replacing each literal with the OR of the named constants. This gives the same values, so the bar looks and behaves exactly as before. I'm not adding a shared helper, because each activity sets up its own bar slightly differently. Naming the constants fixes the readability problem without moving any code.

To use Gravity here I need to import android.view.Gravity. The same change applies to the other activities:
- TrainsListActivity, UserActivity, PassengersActivity and AgentDetailsActivity also use 22.
- NavBarActivity and MoreActivity use 18, which is SHOW_HOME | SHOW_CUSTOM with no up arrow.
- Where setNavigationMode(0) appears, it becomes NAVIGATION_MODE_STANDARD.

MoreActivity has a stale comment mentioning "22", which needs rewording. There is little to test beyond a compile check and a look at the bar: the up arrow, the home icon and the left-aligned, vertically centered title should all still appear.